In the device picker dialog, the local variable holding the inflated title layout is named `setTitleView`. The name reads like a setter call and is easy to confuse with the `titleView` TextView declared next to it. Give it a name that says it is the title layout, so the dialog-building code is easier to read. Behaviour must not change.

In the dialog-creation method, the code inflates `R.layout.devicepicker_title` into a local called `setTitleView`. It then looks up two things inside it: the `picker_title` TextView, which gets the title text when `title` is non-null, and the `picker_progress` ProgressBar. Finally it passes the same view to `dialogBuilder.setCustomTitle`. The name sounds like a method, and it sits next to a real `titleView` that is only the inner TextView. The other inflated layout is called `viewLayout`, so calling this one `titleLayout` matches that pattern and makes the two parts of the dialog easy to tell apart.

This is purely a local rename. Every use of the variable is inside this one method: the two `findViewById` calls and the `setCustomTitle` call. No field, resource id or public signature changes, so nothing outside the method depends on the name. Other files get similar naming cleanups, but they are independent. I don't need a new test. Building the project and opening the picker is enough to confirm that the title text and progress bar still appear.